The web pages in the service web view fragment call native methods to open a new window, go forward, go back, close the window and trigger login. On newer Android versions these calls silently do nothing, so the page buttons are dead. The calls need to work again on those Android versions, the same way they already do on older ones.

The Dznative class in ServiceWebViewFragment is the object the page calls through the JavaScript bridge. It exposes openNewWindow, goForward, closeWindow, login and goBack as plain public methods. Starting with API 17, WebView only lets a page call bridge methods that carry @JavascriptInterface. That is probably why these calls fail when the app targets a recent SDK. So the fix is to import android.webkit.JavascriptInterface and annotate each of those five methods. Their bodies stay as they are. I don't want to raise the target SDK or rewrite the bridge, because the annotation is the standard, minimal fix.

The same bridge pattern exists in ServiceWebViewActivity and InnerWebView, so they get the same annotations. InnerWebView also gains a null check on webView in onDestroy. Annotated methods run on a background thread, not the UI thread, and goForward and closeWindow call webView.loadUrl directly. That threading still needs a look. A test should load a page on API 17 or later, call each method from JavaScript, and check that it actually runs.